The trending fragment is written against ad APIs that do not match the Facebook Audience Network and Google Mobile Ads libraries the app depends on. It calls unclear one-letter methods such as a(), b() and c() on the Facebook interstitial, overrides one-letter listener callbacks, and passes a project-local callback type to the shared AppController interstitial. As a result it probably fails to build, or its ad callbacks never fire. It should use the libraries' real method and listener names, so ads load, show and dismiss properly and navigation to the video detail still happens after an ad closes.

Fragment_Tranding implements the Facebook InterstitialAdListener and keeps its own InterstitialAd. Today the load path destroys a previous ad with interstitialAd.a(), and the click path checks interstitialAd.b() before calling interstitialAd.c(). The five listener overrides are named a through e, and the last of them destroys the ad, nulls the field, and handles pendingAdShow. The fallback path sets a listener on AppController.interstitialAd using unnamed.LoadCallback, and that listener overrides onAdClosed. It is unclear what those one-letter names refer to. Going by the comments beside them, they are meant to be destroy, isAdLoaded, show, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

The cause is a naming mismatch with the SDKs. The Facebook InterstitialAd exposes destroy(), isAdLoaded() and show(). Its listener interface declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and each takes an Ad. With @Override on a(Ad) and the others, the class probably does not satisfy the interface at all. Even if it compiles against some shim, the SDK would never call those methods. The shared interstitial in AppController is probably a Google Mobile Ads object, and its setAdListener expects com.google.android.gms.ads.AdListener, not LoadCallback.

I considered keeping the unnamed wrapper types and adapting them to the SDKs, but that would add a layer whose only job is to forward calls. Renaming to the real API is simpler and matches what the comments already describe. So I call the SDK methods by their real names, rename the overrides to the real callback names, and build the fallback listener from the Google AdListener. For that I import the Google AdListener and drop the LoadCallback import. The bodies stay as they are. onAdLoaded still compares the incoming ad against the current field. The dismiss callback still destroys the ad, nulls it, and navigates when pendingAdShow is set. The AppController onAdClosed callback still opens the detail for the captured position.

The edge cases concern lifecycle and nulls. The dismiss handler destroys and nulls the ad, and onDestroy guards against null before calling destroy(). Renaming the method does not change either of those. Dropping an override in the rename would break the interface, so all five must map one-to-one. The ad-slot condition on clickCount values 2, 6 and 8 stays as it is.

Fragment_Latest, Category_Activity and Detail_Activity use the same pattern and need the same rename. In the activities, AdLoadRequest becomes the Google AdRequest built with AdRequest.Builder, and in Detail_Activity VideoStartListener gives way to exomedia's OnPreparedListener. Once every file is migrated, unnamed.LoadCallback, AdLoadRequest and VideoStartListener may have no users left. That still needs a look before deciding whether to delete them. Any other callers of the one-letter names elsewhere in the project also need checking.

The first test is that the module compiles against the real SDKs. After that, an instrumented or manual check should confirm three things. On a qualifying click with a loaded Facebook ad, the ad shows, and dismissing it opens the detail for the selected position. When no Facebook ad is loaded, the fallback opens the detail immediately, or opens it from onAdClosed on the shared interstitial. Destroying the fragment with an ad loaded does not crash.